The audio recorder view's public player methods do not do what their names say. The one named as releasing the player actually prepares it, and the one named as pausing it actually releases it. As a result, the recording dialog's start and stop hooks read as the opposite of what happens, and its comment describes the wrong thing. The flag that tracks whether a finished recording exists is named as if it controlled a list. The audio player also picks media types by bare numbers and has an oddly numbered helper. The names should match the behaviour, and nothing about how it behaves should change.

Right now AudioRecorderView exposes releasePlayer, which calls binding.audioPlayer.preparePlayer(), and pausePlayer, which calls binding.audioPlayer.releasePlayer(). The dialog fragment calls the first in onStart and the second in onStop. Its comment says the onStart call frees a leftover player, which matches the method's name but not what it does. The private showList flag is set to true only after a recording finishes. It is cleared in resetRecording and in the overwrite dialog's positive action. It gates updatePlayerVisibility and the overwrite check in recordInBackground. So it means "a recording exists", and nothing about it is a list.

I'll rename the view's methods so each one is named after the player call it forwards to: preparePlayer forwards to prepare, and releasePlayer forwards to release. The fragment then calls preparePlayer in onStart and releasePlayer in onStop, and its comment says the player is built afresh. Runtime behaviour stays the same. I could have kept pausePlayer and fixed only the first name, but it does not pause anything, so that would keep the confusion. The risk in this approach is that releasePlayer still exists with the opposite meaning. Any other caller of the old releasePlayer would silently switch from preparing to releasing and would still compile. I need to search the whole project for every caller of releasePlayer and pausePlayer on this view before renaming. The fragment is probably the only one, but I have to confirm that.

I'll rename showList to hasRecording at all its uses. While I'm in there, I'll drop the redundant safe call in binding.chronometer?.start(), since the binding property is used without one on the lines just above it. In AudioPlayerView I'll rename createMediaSource2 to createMediaSource, along with its call site and the init comment that mentions it. I'll also replace the literal 0, 1 and 2 branches with C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS and C.CONTENT_TYPE_HLS, which needs the C import. That only works if those constants have the values the old comment assigned to them. I believe they do, but I'll check against the ExoPlayer version in use so the dispatch doesn't shift.

A test should pin down the lifecycle. After onStart the player is prepared and attached, and after onStop it is released. For the flag, finishing a recording should make the player and delete button visible. A second record tap should then show the overwrite dialog rather than starting. After resetRecording, or accepting "new file", recording should start directly. A small test of createMediaSource with DASH, SmoothStreaming, HLS and plain file URIs would confirm each one still gets the right source factory.